The per-mode counter of games played is named as if it counted levels, but it counts finished games: the board screen adds one to it each time a game in the current mode ends, and the end screen shows it next to the wins. The comments already describe it as games played, so the name misleads anyone reading the board, menu or preference code. I want the counter named for what it holds, with its comments matching. Nothing the player sees should change, and counts already saved on a device must still load afterwards.

When a game ends, the board screen adds one to GameScreen.modeLevels[GameScreen.mode]. If the player in that mode reached 12 cuts, it also adds one to modeWins. The end group then shows the counter under "TOTAL BATTLE" and, beside it, either the wins or the counter minus the wins. Nothing in that flow deals with levels. The array is a tally of games per mode, and the comment just above the increment already calls it that. Only the identifier is wrong, and it sits next to modeWins, which is named correctly.

I will rename the field to modeGames on GameScreen, where it is declared, created in create before loadPreferences, read in loadPreferences and written in the save routine. Every use in the board screen follows, including the increment, the games label and the left operand of both subtractions in the second label. The nearby comments have to say "games" too. That covers the one in create that lists what is stored and the one in loadPreferences about defaults, which currently say "mode levels" and "levels".

The edge case that matters is saved data. The preference keys are "mode1" and "mode2". It is tempting to rename those to match, but GameScreen notes that changing prefsName starts a new store, and renaming keys would have the same effect: the counts players already have would read back as the default 0. So I keep the keys as they are and change only the Java identifier. The logic stays as it is. The 12-cut threshold, the defaults and the label positions are all untouched, and I am not adding a compatibility alias because the field is public static and every caller can move to the new name now.

The tests that reach the array directly need the new name. MenuTest sets mode 1 to 5 games and 2 wins, pauses and returns to the menu. It should keep checking that both values survive, which also confirms that the unchanged keys still round-trip through preferences. BoardTest should keep asserting 1 game and 1 win after a user win in mode 0, then 2 games and 1 win after a CPU win.